The cart dish code no longer builds against the cart customisation value table. Each place that works out a customised dish's price asks that table for the add-on total under a method name that no longer matches what the table offers. This happens when a dish is inserted, replaced, has its quantity adjusted, is incremented, or is re-added from an existing order. The cart pricing code should call the table's current add-on total lookup so the project compiles again. Every cart total must come out exactly as it does today, with or without a discount.

In every customised branch of this class, the dish price starts from the sum of the selected add-ons. That sum comes from `DatabaseHandler.getInstance(context).cartCustomizationValueTable.getCustomisationPrice(restId, itemId, extraDetail)`. The discounted price, the base price, or the base price parsed from a string is then added, depending on the branch. There are five call sites. One is in the insert path and one in `adjustDishQuantity`. Another is in the replace path, one sits next to `sumQuantityCustomised` where the quantity becomes previousQty + 1, and the last takes `getDishId()` and `getExtraNote()` and parses the base price with `Double.parseDouble`.

The trouble is only the name. The customisation value table's add-on total lookup is now `getTotalPrice`, taking the same restaurant id, dish id and customisation key. This class still calls the old name. The same tidy-up is happening elsewhere in the project. Builder calls and session and location getters are getting readable names, and the payment screen moves from the old cart DAOs to the table objects, including `cartCustomizationValueTable.deleteForRestaurant`. Pointing this class at the current name belongs to that same effort.

I will switch all five call sites to `getTotalPrice` and pass the same arguments in the same order, including the string concatenation `"" + detailBean.getItemId()` and the `getDishId()`/`getExtraNote()` pair in the last branch. I considered adding a `getCustomisationPrice` alias on the table that forwards to `getTotalPrice`. That would keep this file untouched, but it would leave two names for one query just as the rest of the code is being unified. A direct rename keeps one vocabulary. I will also leave the pricing formulas alone. The comments already say that `adjustDishQuantity`'s discount branch starts from the base price, while insertDish and replaceDish add the add-ons to the stored discounted price. Making the three paths agree is a behaviour change and does not belong in a rename.

The edge cases are the ones already there. When `getExtraDetail()` is null, the lookup still receives null as the key. I should check that `getTotalPrice` handles that, and an empty match, the same way the old method did, probably by returning 0. The last branch still throws if the base price string is not numeric, and that does not change here. I also want a project-wide search for any remaining `getCustomisationPrice` callers, because other classes probably call the table too.

Tests should show that pricing is unchanged for customised dishes. Using the example in the comments, a base price of 100, add-ons of 20 and a 10 percent discount through the quantity-adjust path should give 108. Other tests should check that a non-discounted customised dish is priced as add-ons plus base. Each of the five entry points should read the add-on total for the right restaurant, dish and customisation key, so that two dishes with different customisations never share a total.